Several near-identical helpers (EncodeUtils, Codec, ContentEncoder, PayloadEncoder) do the same text/byte encoding in the pay and push code. The request signer still uses its own copy. If these copies drift, signatures, request content and stored orders may stop matching, so every caller, including the signer, should go through one shared codec.

Today RsaSigner relies on EncodeUtils in three places. sign() decodes the private key string into bytes for the PKCS8EncodedKeySpec and encodes the signed bytes back into the returned string. A helper decodes the string built by intsToString(array) and returns it as a String. PayRequestManager encodes the content that RsaSigner.sign(content) then signs, and it is being moved to DataCodec from oms.mmc.codec along with the other pay classes. If the signer keeps its own helper, two encoders end up doing one job, and any difference between them would be silent. So I swap each EncodeUtils.decode/encode call for DataCodec.decode/encode and import oms.mmc.codec.DataCodec. I leave the signature algorithm and key handling alone.

The helper still catches only IOException around the decode. For that to compile, I need to confirm that DataCodec.decode declares IOException. sign() catches Exception, so it is not affected. I also need to check whether EncodeUtils has any other callers before deciding whether to drop it. A test should show that DataCodec gives the same output EncodeUtils did for fixed inputs: a known key and content should produce the same signature string, and the intsToString round trip should return the same text.